The comments on the license entries still call the License fields fullText, possibleTexts and isOsiApproved. Those names probably no longer match what License exposes (text, aliases, osiApproved), so anyone reading the notes about trailing newlines and differing notices gets sent to the wrong field names.

In PYTHON_CWI, the KDoc and the inline comment explain how the alternative entry and the main notice differ. The entry names CNRI and CWI and has the modified-version paragraph. The main notice names only Stichting Mathematisch Centrum or CWI. The main notice ends in "\n" and keeps trailing spaces, so the two strings never compare equal. That explanation is right, but it refers to the fields as possibleTexts and fullText. If License now uses aliases and text, a reader looking for those fields won't find them under these names. I'll swap in the new names and keep every factual claim as it is. Nothing executable changes here, so the stored strings, their trailing spaces and their final newline stay byte-for-byte the same.

The same wording appears in many sibling license files. PYBENCH, PYGRES_2_2, SOFTFLOAT, SOFTSURFER, COPYHEART and others describe what "fullText" ends with, and BROADCOM_DUAL mentions isOsiApproved. All of these should be updated together so no file keeps the old vocabulary. There is no behaviour to test. The useful check is a project-wide search for fullText, possibleTexts and isOsiApproved in comments, to catch any mention that still uses the old names. A phrase like "No possibleTexts are passed" is easy to miss.